The sale skeleton builder references semantics, navigation-builder and saved-scroll-entry types under names that the rest of the project has moved away from. Sibling files already reach the same things through the project's own classes. This file still casts to the old Compose semantics configuration, the old semantics property helpers, the old navigation option and argument builders, and the old saved-entry class, so it does not line up with its neighbours and probably fails to build. It should use the same types as those sibling files. Behaviour must not change: the same accessibility labels, navigation flags and default tab positions.

This class is one big switch over a kind value. Several arms run as semantics lambdas: they check the receiver with E6.k_2.g and then set a content description through androidx.compose.ui.semantics.SemanticsPropertiesKt.g with labels such as "去领取", "上新提醒", "隐私保护" and "AI 数据共享说明". Kind 16 also calls k with 0 before it sets "查看完整隐私政策". Kind 13 only checks the clearAndSetSemantics receiver. Kinds 12, 14, 18 and 19 cast to androidx.navigation.NavOptionsBuilder and set its b field to true. Kinds 20, 23 and the default arm cast to androidx.navigation.NavArgumentBuilder before they configure a navArgument. Near the top, a tab-position map is built from OptionKey entries using u.w_2(index, offset), and tabs with nothing saved fall back to u.w_2(0, 0).

The trouble is consistency. ScreenLambdas, SemanticsDispatcher and StringFactory are moving their semantics receivers to H0.k_2, the property helpers to H0.v_2, and the saved scroll entry to ui.lazy.SavedEntry. This file still names the older classes. If those names no longer resolve in this project, which is probably why the neighbours are changing, then this file breaks the build. Even if they do resolve, casting the same lambda receiver to two different types across sibling dispatchers would risk a ClassCastException at runtime.

I will follow the same mapping the other files use, one for one. SemanticsConfiguration becomes H0.k_2. SemanticsPropertiesKt.g and .k become H0.v_2.g and .k, with the same arguments in the same order. u.w_2 becomes ui.lazy.SavedEntry with the same two-int constructor. For the navigation builders, the option builder whose b flag is set becomes E2.M_2, and the argument builder becomes E2.h_2. I still need to confirm that E2.M_2 really exposes a writable b field and that E2.h_2 is what the navArgument caller passes in. I could instead add imports and keep the long names, but the neighbouring code uses short project types, and swapping the casts at each use site is the smallest, most readable change.

The labels, the k(…, 0) call in kind 16, the empty body of kind 13 and the fallthrough of 20 into 23 all stay exactly as they are. Only the types change, so every arm that returned q6.z_2.a still does. The code after the argument-builder cast still reads androidx.navigation.NavType.i. I am leaving that line alone here, but it needs a separate look to check whether NavType resolves the same way as the builders. The map code puts the retrieved entry straight into the result map, so it only needs the new cast and constructor. The default of (0, 0) for a tab with no saved position stays the same.

Other places have to agree too. Whatever reads this tab-position map has to expect SavedEntry and not u.w_2. Any caller that hands a receiver into these lambdas has to pass H0.k_2, E2.M_2 or E2.h_2. I will search the project for leftover u.w_2 and NavOptionsBuilder uses, since files I have not touched may still mention them.

For tests, the first check is that the project compiles. Beyond that, a focused test should invoke kinds 8, 9, 15, 16 and 17 with a fresh H0.k_2 and assert the content description each one sets. It should invoke kinds 12, 14, 18 and 19 with an E2.M_2 and assert that b ends up true. It should also build the tab map with one tab that has a saved entry and one that does not, checking that the second maps to a SavedEntry holding (0, 0).